The chat deep-link branch in DeepLinkSchemeHelper relies on a helper class under an unclear package name, `unnamed.StringUtils`, only to add "&do=chat" to the user identity. That dependency should go, and the chat intent should still be built and started as before.

In the chat case, the code takes userIdentity, turns any '?' into a space and trims it, then passes it to ExternalSchemeHelperService.generateIntent after running it through StringUtils.appendQuery with "&do=chat". This is the only use of StringUtils I know of in this file, and the class sits in an oddly named `unnamed` package, probably slated for removal elsewhere. Plain string concatenation, userIdentity + "&do=chat", is enough for the intended value, so I'll use that and drop the import rather than write a new local helper.

One edge case: I don't know exactly what appendQuery did. It may have checked for an existing '?' or '&', or dealt with an empty string, so I need to check before assuming the output matches. Since '?' is already replaced, the usual case should be fine. A test should pin the exact string handed to generateIntent for an identity with and without a '?', and confirm that the service is still started.